The main-screen tests leave two behaviours unguarded. First, when one of the main screens (ordinary account, single-store account, ZD account) is rebuilt after a configuration change, it should come back on the tab the user had selected, not jump back to the first one. Second, on opening, the main screen should remind the user of orders that can be invoiced, showing "您有1笔订单可以开发票" when one such order exists, and no reminder once it has been invoiced. We want tests that hold both in place so regressions show up.

Today MainScreensTest checks which fragments each account type shows and the tab badges. Nothing checks what happens when the activity is destroyed and rebuilt from saved state. It also does not check the invoice reminder dialog that appears after the "invoice/notify" request. The base class can only pause and resume a screen through comeBackTo. So I first make AppTestCase find the ActivityController for a screen in one place. I have it throw if the screen was not opened there, and I add a recreate helper that returns the new activity from controller.recreate().

The tab test loops over the three account pairs used elsewhere: "17"/"2" with MAIN_TAGS, "19"/"0" with SINGLE_TAGS, and "19"/"1" with ZD_TAGS. For each it taps tab 2, recreates, idles the main looper so fragment transactions settle, and asserts with assertShows that tab 2 is still the one showing. Then it closes the screens before the next account. Using the real controller recreate, rather than restarting the activity from scratch, is what exercises saved-instance-state handling. If the screens rebuild their fragments blindly in onCreate, this is where the problem shows.

For the reminder I look through ShadowDialog.getShownDialogs() for a dialog that is showing and has a txt_msg view. That matches the view_alertios_dialog layout, so I don't depend on the dialog class. The first run waits for one invoice/notify request and expects the one-order message. Then I mark the third order in backend.data as invoiced. I reset ShadowDialog so the earlier dialog cannot be found again, start again, and wait until the request count reaches 2. At that point the reminder must be absent. Waiting on the request count matters. Without it the null assertion could pass before the response even arrives.